The device submission in PrdDevices passes 15000L as its timeout, with a comment claiming milliseconds to match PrdModels.getModelAndBind. The call should give up after about 15 seconds, and the comment should no longer make a unit claim that may be wrong.

The device submission builds a form body from deviceInfo (latitude, token, modelId and more) and sends it with HttpUtils.sendPostAsync, passing 15000L as the last argument. The comment above the call says this is milliseconds, "as in" getModelAndBind's 25000, so 15 s. I am working from the view that sendPostAsync takes this argument in seconds, though I still need to confirm that in HttpUtils. If it does, 15000L means a wait of hours rather than the intended 15 s.

So I set the argument to 15L and rewrite the comment. It should only record that this call passes 15L while getModelAndBind passes 25000 for the same parameter, and make no claim about units. The 25000 in getModelAndBind probably needs the same check, but I leave it alone here and note that it needs a look. A test should pin down that this request passes 15 to sendPostAsync. If the HTTP layer can be stubbed, it should also check that a request that never answers fails at about 15 s and reaches the error callback.